Several classes, including DiagnosticsReporter, DummyWork, NoiseGenerator and RandomFiller, call helpers on a class in androidx.fragment.app that is named only `e`, with methods `d`, `p` and `z`. A reader cannot tell from these call sites what the helpers do: return a random int, build an ArrayList, or append items to a list. Code comments that warn about a zero divisor also refer to "e.d", so they are just as unclear. The helpers and every place that uses them should have descriptive names. Behaviour must stay exactly the same.

In this file, every "useless calculation" gets at least one operand from `e.d(n)`, with n a literal such as 40, 184 or 125. The result then goes through `first * second - first / second`. Several word lists start from `e.p(...)` with five strings, and several grow through `e.z(list, ...)` with four more before the shuffle. The class `e` is imported from `androidx.fragment.app`. Nothing at the call sites says what these calls do. I only know `d` returns something usable as a divisor, `p` returns an ArrayList, and `z` mutates the list it is given.

The problem is readability, not behaviour. Comments in this file and in DummyWork, NoiseGenerator and RandomFiller already explain the zero-divisor ArithmeticException, truncation and overflow, yet they have to say "a zero second from e.d". That tells the reader nothing about the value being random. I want the helper class and its methods to carry their meaning. `SharedHelpers` says the class is a shared utility bag. `randomInt`, `newArrayList` and `addAll` say what `d`, `p` and `z` do, judging by how their results are used. I still need to open the helper class and confirm `d` really is a bounded random int before I settle on that name.

I could wrap the old calls in local helpers in each class, or move the calls onto the existing ListUtils and LogHelper utilities, which already hold similar list and random functions. A wrapper leaves the unclear names in place one level down and doubles the indirection. Moving the methods into ListUtils would touch a class many files depend on and would mix unrelated concerns. A straight rename of the class and its three methods, keeping the package, changes the fewest things. It also leaves every argument and call order as it is, so the random draws and printed output cannot shift.

Call order matters here. Several methods rely on sequencing the comments spell out: the item line prints before the calculation, words added with `addAll` join the pool before the shuffle, and a zero divisor stops the method before the list exists. A rename keeps all of that as long as I replace one call with another and do not reorder anything. `e.d(40)` must become `randomInt(40)` with the same bound, and the four-word `addAll` calls must stay right before each `ListUtils.shuffle`. Comments that name the helper, such as the Javadoc on `printCalculation` about `randomInt(125)`, should name it the new way so they stay accurate.

Other files go with this. DummyWork, NoiseGenerator, RandomFiller and further classes import the same `e` and use `d`, `p` and `z`, so they all need the new import and names in the same change or the build breaks. I'll search the project for `androidx.fragment.app.e` and for bare `e.` calls to catch every user. That includes ones that may reach `e` through a wildcard import or through a same-package reference. The odd `android.support.v4.media.a_2` helper stays as it is. Its name is just as unclear, but it is outside this task.

Since behaviour must not change, a test should pin the observable contract, not the names. Calling `randomInt` with a fixed bound many times should always stay within the range the old `d` produced. `newArrayList` should return a mutable list with the given elements in order, and `addAll` should append in order. A compile across the whole project is the main check that no caller was missed. A smoke run of a few reporter methods should show the same line structure as before.